The Deezer index fragment and its sibling Deezer, Spotify and Tidal fragments look up layouts, view ids, drawables and strings through separate per-feature holder classes (res.Ids, res.Layouts, res.Drawables, res.Strings here; differently named holders elsewhere). Each fragment uses a different holder with its own naming, and each holder can drift out of sync with the real resources. I want these fragments to reference the app's generated resource class directly, so there is one source of truth for resource ids and the screens keep inflating and showing the same views, icons and messages as today.

Today FragDeezerIndex gets every resource id from four imported holders. getLayoutId returns Layouts.fragDeezerIndex. initView resolves the back button, title, search button, radio layout, radio group, the nine radioTrack buttons, the recycler view and the empty-message view through Ids.*. The search button's icon comes from Drawables.searchIcon when there is no playItem, and from Drawables.sortIcon when the list loads. The empty-list text comes from Strings.noData. None of these holders is the project's generated R class, and the sibling fragments each use their own holders with yet another naming style: IdRes and LayoutRes in the search fragment, ViewIds and SpotifyStringIds in the Spotify home fragment, StyleIds and StringIds in the Tidal one.

The problem is indirection with no benefit. A holder constant is only right while it matches the resource it names. Nothing ties Layouts.fragDeezerIndex to the frag_deezer_index layout file except whoever keeps it up to date. With several parallel holder families, a renamed or added resource needs edits in places unrelated to the resource itself, and a stale value fails quietly at runtime instead of at build time.

I'll import com.galsaza.triangle.R and use R.layout, R.id, R.drawable and R.string directly. The id names already line up one to one: back, title, search, radioLayout, radioGroup, radio1 through radio9, recyclerView and emptyMessage. Layout and drawable names follow the resource-file convention: frag_deezer_index, search_icon, sort_icon. The string is R.string.noData. I considered keeping the holders and pointing their fields at R, which would shrink each edit to one line. That keeps the extra layer, though, and leaves every fragment on its own vocabulary. Moving to view binding would also remove findViewById, but it is a much larger change than unifying where ids come from. Direct R references are the smallest step that lets the compiler check every lookup.

The main risk is a holder constant that currently resolves to a different resource than the R name I map it to. Then behaviour would change silently, for example the wrong icon on the search button or a different message text. So I'll check each mapping against the resource files rather than assume the names correspond. This matters most for the two drawables, because the same button switches between them, and for the noData string shown when the adapter has zero items. Because findViewById results are assigned to nullable fields, a missing id would show up as a null view, not a crash at lookup time.

The same conversion has to happen in the other fragments that use these holders: FragDeezerSearch, FragSpotifyHome, FragTidalMyMusic and probably more. Afterwards I should look at whether any code still imports res.Ids, res.Layouts, res.Drawables, res.Strings or the other holder classes. If nothing does, they can likely go, but that needs a look first.

A test should check that FragDeezerIndex inflates its layout and that every field set in initView is non-null. It should also check that the search button shows the search icon when playItem is null and the sort icon after items load, and that an empty adapter shows the noData string as the message.